When a computer seat has to follow a play and its random roll comes out above 75, it should play a four and one or a one-suit run if it holds one. Today it never does; it always passes on such a roll. The bonus behaviour is meant to make computer opponents stronger, but it never happens.

In Seat's phase 4 branch the seat rolls bonusFactor with game.randomInt(100). It then checks (types | 32) == 1 before trying findPlay for type 32, and (types | 64) == 1 for type 64. OR-ing 32 or 64 into types can never give 1, so neither branch is ever taken. The normal follow only runs when bonusFactor <= 75. So any roll from 76 to 99 leaves found false, and the seat passes even when it holds a four and one. The fix is to test the bit with a mask: (types & 32) == 32, and likewise for 64. I also need to reword the comment that currently describes the pass, so it says that a high roll tries only those two types.

For the test I set Game's private random field by reflection to a Random whose nextInt() always returns 80. I still need to check that randomInt(100) derives its result from nextInt() so that the roll lands above 75. Seat 1 gets 5, 18, 31, 44, 7 and 12, probably four of one value plus two singles, and I call buildCombinations. I set phase 4, startSeat 0 and currentSeat 1, put of(1, 3) on played, and call takeTurn. The test should pin down that the last played combination has type 32 and that one card is left in the hand.